When a comment is praised and its row scrolls away and gets reused for another comment before the server answers, the answer is applied to whatever the row shows by then. A success sends a praise event with the wrong comment's state, count and id. A failure undoes the wrong comment and leaves the real one showing a praise that never happened. Each answer should affect only the comment that was actually tapped.

The praise handler in `MyCommentViewHolder` snapshots `data` with `temporaryStorage()` and toggles it at once. The success and error callbacks, though, read `data` again when the request finishes. `data` is probably the holder's bound item, so it changes when the RecyclerView rebinds the holder. A late success then builds the bundle from the new item's `is_agree`, `agree_num` and `comment_id`. A late error calls `rollback()` on an item that never took a snapshot, while the tapped item stays toggled.

My fix is to hold the tapped item in a final local, `praisedItem`, right after the null check. Both callbacks use that local. On error I roll `praisedItem` back whenever the activity is still alive, but I call `updatePraiseState()` only while `data == praisedItem`, so a row showing another comment is not redrawn. The old `data != null` check can go, because the local cannot be null at that point. The same pattern is needed in `CommentHolder`, `MomentListCommentViewHolder`, `MomentDetailCommentReplayHolderV2` and in the disagree handlers, and other holders probably need it too. A test should start a praise, rebind the holder to a different item, and then finish the request. On error, the first item is restored, the second is untouched and the UI is not redrawn. On success, the event carries the first item's id and state.